The scheduler's method for submitting work is being renamed from `enqueue` to `addJob`. The message handler that turns incoming messages into Wi-Fi-wait, local/remote URL and remote-URL tasks still calls `enqueue`. It needs to keep building and to schedule exactly the same work under the new name.

Today each handled message in `TaskStateHandler` builds a task and passes it to `service.getScheduler().enqueue(...)`. There are three such messages:
- One builds a `WaitForWifiTask` with the `is_waiting_for_wifi` flag, read with `getBoolean`, so a missing key means false.
- Case 103 builds a `LocalRemoteUrlTask`.
- One builds a `RemoteUrlTask`, and a missing or empty remote URL makes it return early.

The scheduler is moving to `addJob` as its submission call. These call sites have to follow, or they probably won't compile once `enqueue` goes away. I'd rather switch every caller than keep `enqueue` as an alias, so the scheduler has one entry point.

Only the method name changes. Task construction, arguments, the early returns and the `default` branch stay as they are. `ActionReceiver` gets the same treatment for its query and dlink tasks. I still need to search the project for any other remaining `enqueue` callers. A test should pin that each message still schedules exactly one task of the right type with the right arguments, and that dropped messages schedule nothing.